The JS bridge's showHud action shows its toast through n_2.b from com.luck.picture.lib.p1. The name is unclear, and other classes in the app call the same helper. The bridge should use the picture library's readable ToastUtils API while showing the same toast.

Right now showHud parses the JSON payload with JSON.parseObject, reads the "msg" string and hands it to n_2.b(context, msg). That name says nothing about what it does, and the same call appears in GridImageAdapter, ABaseActivity, MainActivity, AwakeTempActivity and PicSelectActivity. PicSelectActivity also uses l_2.a() for an Android Q check. The fix is to call the named equivalents: ToastUtils.s for toasts, and SdkVersionUtils.checkedAndroid_Q in PicSelectActivity. I could instead wrap the odd call in a local helper, but that only hides the name and spreads inconsistency. Using the library's public API directly keeps every call site the same.

In this file the change is small: swap the import for com.luck.picture.lib.tools.ToastUtils and call ToastUtils.s(context, msg). Parsing and argument order stay as they are. A null msg is passed through just as before. I still need to check that no reference to n_2 remains elsewhere so the build compiles. A quick test: call showHud with {"msg":"hi"} and check that a short toast with "hi" appears.